Several fragments hard-code the same magic numbers. The page size 15 is sent as "pageSize" in many list requests. The digest type is compared against 0 and 1 for text and image. The search type is compared against 0 and 1. A caller origin is checked against 80. A reader can't tell what 0, 1 or 80 mean without tracing callers, and changing the page size means editing every fragment by hand. The values should be given meaningful names and shared from one place. Request and display behaviour should stay exactly as it is today.

In the digest note fragment, initUI decides isMyDigest by checking mAddDigestBean.type == 1. The later display branch treats type 0 as text: the edit box is filled and its length counter turns red past 500 characters. It treats type 1 as an image decoded from mAbsolutePath. The notebook request also passes a literal 15 as pageSize. The same 15 appears in the recent-excerpt, collected-digest, my-digest, collected-comment, book-digest and search fragments. The search fragment also branches on mSearchType 1 and 0, and the book-digest fragment hides its header when mWhereFrom equals 80. Nothing ties these numbers together, so the meaning lives only in comments such as "Type 1 hides the length counter".

I'll add named values to the existing utilities Constants class: a shared page request count, the text and image digest types, keyword and ISBN search types, and the user-centre origin. Each fragment will reference these names. I prefer this to per-class private constants or an enum. The page size is shared across many fragments, so only a single shared value removes the duplication. An enum would also mean changing how type is stored on the bean and how values travel between screens, which goes beyond a naming cleanup. The constants have to keep the current values exactly: 15, 0, 1 and 80. Otherwise the branches and server requests change meaning. A type outside text and image still matches neither branch.

The 15 passed to setFooterViewState calls is left alone for now, and it probably should follow later. The comment in BookRecentFragment ties it to the page size. Any test should check that the requests still send pageSize 15 and that text and image digests show the same views as before.